On the cell detail screen, the swipe-right-to-close gesture keeps its velocity tracker for the life of the activity and never releases it. Each new touch also starts from the previous gesture's speed, so a slow swipe can still close the screen. Each gesture should be judged only on its own movement, and the tracker should be released when it is no longer needed.

Today the touch handler in CellDetail records xDown on ACTION_DOWN. On ACTION_MOVE it calls createVelocityTracker, which obtains a VelocityTracker only when mVelocityTracker is null, and then updates scrollVelocity. On ACTION_UP it finishes the activity if xDown < xUp and scrollVelocity > 500. Nothing ever recycles the tracker or resets scrollVelocity. Movements from earlier gestures pile up in the same tracker, and a tap with no MOVE events still sees the last gesture's velocity. The tracker is also never returned to the pool.

I want a small recycleVelocityTracker helper that recycles the tracker and nulls the field. I'll call it on DOWN after zeroing scrollVelocity, on UP, on the currently unhandled ACTION_CANCEL, and in onDestroy. On UP I recycle before the finish check. That is fine because the check reads scrollVelocity, which was already computed during MOVE, and not the tracker. I'm not touching getScrollVelocity. A test should check that a fast swipe followed by a tap does not close the screen, and that a cancelled gesture leaves no tracker behind.